SettingsActivity, HomeFragment2 and the base activity now expect an AuthManager-typed session store and a SettingsManager. The app component exposes neither, so these screens cannot be injected with those services. The component needs to provide both so the injectors can supply them.

Today AppComponent builds adsManagerProvider, localStorageProvider and userSessionProvider in its constructor. Each wraps an eagerly created instance with InstanceFactory.create, so there is one instance per component. It has no provider for AuthManager and none for SettingsManager. The injectors still fill the old fields from mediaPreferencesProvider and appConfigProvider, but the activities and fragment have moved to new field types. I will add two public fields: userSessionStoreProvider, typed Provider<AuthManager> and built from sharedPreferences.get(), and settingsManagerProvider, built from appSettingsProvider.get() and application. Both follow the same InstanceFactory pattern, so every injection gets the same object.

The names are a little unclear because userSessionStoreProvider holds an AuthManager, but they match the fields the injectors read. Building these objects in the constructor calls sharedPreferences.get() and appSettingsProvider.get() at construction time. So those two providers must already be assigned by that point, which needs a look. The injectors then read the new providers. A test should check that repeated injections share the same AuthManager and SettingsManager instances.